On the profile setup screen, tapping Next while a profile upload is already in flight can start a second upload. The button should stay disabled for as long as the request is running and become usable again only if the server rejects the profile, so the user can fix it and retry. The image-path lookup should also release its database cursor.

The Next click handler disables nextButton at once against double taps. In the connected path, though, it shows the progress bar, clears the button text and then calls nextButton.setEnabled(true) just before uploadProfile(fullName). That undoes the guard for the whole request, which is exactly when a second tap does the most harm. I'll drop that re-enable so the button stays off while the upload runs. The response handler's error branch, where jsonObj carries a "message" that goes into a Toast, then has to turn the button back on, or the user is stuck with a dead control. I'll update the comment so it says that only branches sending no request re-enable the button. The success branch probably leaves the screen, and the request-failure callbacks still need a look to confirm they re-enable it too. A test should tap Next twice quickly and expect a single upload, then check that a server error message re-enables the button.

Separately, the helper that turns a URI into a file path reads the DATA column from the cursor and returns it without closing the cursor, which leaks it on every image pick. I'll close the cursor after reading the string and before returning.